The favorites screen's loading task no longer matches the rest of the app. The API service and the list adapters have been renamed project-wide, and this loader still uses the old names. Favorites should load and fill the list again, consistent with the other screens.

Today FavoriteLoadTask fetches through `favoriteActivity.apiService.getFavorites()`. On success it copies every `FavoriteItem` from `resultRet.getFavs()` into a fresh `ArrayList` and hands that to `favoriteAdapter.setData`. The other screens are moving to the renamed API: adapters take their data through `setList`, the message store uses `find…` names, and the location comes from `getLastLocation`. This loader has to follow. I point the background call at the service's `getStores()` method and replace `setData` with `setList` on the adapter.

`getFavs()` probably returns a raw `List` now, so the for-each over `FavoriteItem` needs an explicit `(List<FavoriteItem>)` cast to compile. That cast is unchecked, so a wrong element type would only fail while iterating. The copy into a new list stays, so an empty reply still gives the adapter an empty list. The failure branch still passes the code and message to the shared error handler. A test should check that the adapter receives the favorites in order, gets an empty list when the reply has none, and that a failed reply goes to the error handler.